PromoInformationActivity has a misspelled private helper, setResouces, and its back-key dialog listener names its parameter arg0. Both make the code harder to read and search. They should be tidied to proper, descriptive names, consistent with similar dialog handlers elsewhere, with no change in behaviour.

In onCreate, PromoInformationActivity calls a private method spelled setResouces, which binds img, tvStatus and tvMessage through findViewById, and then calls setViews. The method is private, so renaming it to setResources only touches its declaration and the single call in onCreate. No override or external caller should be involved, though a quick search for the misspelling across the project is cheap.

The OnKeyListener on alertDialog takes a DialogInterface parameter named arg0 and dismisses it on KEYCODE_BACK. Renaming it to dialog makes the intent obvious. MyHealthListFragment has the same listener pattern with the same parameter name, so I'll rename it there too to keep the two consistent. These are pure renames, so behaviour is unchanged. A test would only need to confirm that the views still bind, and that pressing back dismisses the dialog and returns true while other keys return false.